When the node list activity connects to its service while a nodeId is set, either from the launch URI or by onResume after a base was emptied, the list only hears updates for that one node. The list should receive updates from every node and still reset that node's state once.

Right now onServiceConnected calls super.onServiceConnected first, and per the new comment I'm writing, the parent registers its listeners keyed by nodeId. Only after that does this activity clear the list, run service.search(), reset the node state, and null out nodeId. So whenever a nodeId is pending, the listeners are scoped to that single node, and the rebuilt list misses every other node. Nulling nodeId after super returns comes too late to help.

My fix is to keep the pending value in a local, set this.nodeId to null before calling super, and then use the local for resetNodeState. That keeps the reset happening once and keeps its timing after the search. The alternative is changing how the parent registers listeners, but the parent probably needs the nodeId scoping for single-node screens, so I'm leaving it alone. A test should launch with a nodeId URI and check two things: the listeners get no node filter, and resetNodeState is called exactly once for that node, with nodeId null afterwards.